An ad config can't be told which ad unit id or placement to use from outside. The id is known only if a subclass hard-codes it, and there is nowhere to record a placement. Configs should accept both from callers, while `createAd()` keeps working for existing callers.

Today `AdConfig` holds a context, a timeout and a `CompositeHandler` callback, and each subclass supplies `createAd()` and `getAdUnitId()` itself. A caller building a config has no way to give it an ad unit id or a placement. The ad kinds deriving from `AdConfig2.InterestSpec` already take a placement, but the config that creates them does not. I'm adding a protected `adUnitId` field with a setter, so subclasses can read it and `getAdUnitId()` can return it. I'm also adding a private `placement` with a setter and getter. Both stay null until set, so anything reading them has to tolerate null.

I'm turning `createAd()` into a concrete method that delegates to a new abstract `createRequest()`. Existing callers of `createAd()` stay untouched, and the base class gets one place to hook shared behaviour later. The alternative of keeping `createAd()` abstract would give no such hook. The cost is that every concrete subclass now has to implement `createRequest()`. Those that currently override `createAd()` should probably move their body into `createRequest()`, and each one still needs a look.

A test should check three things. `createAd()` returns exactly what `createRequest()` builds. `setPlacement()` followed by `getPlacement()` round-trips the value. A value passed to `setAdUnitId()` is visible to the subclass.